For EPG modules, the generic `ListItemInfo` fields `url` and `name` hold the module's file name and its URL template. That misleads anyone reading the dialogs, the list adapter or the update callback. Give these two values descriptive field names so the code says what it stores.

Today `loadEpgModule` puts `file.getName()` into `info.url` and the `url="..."` attribute matched from the `<EPG_MODULE` tag into `info.name`. It then sets `selected` when that template contains `$MODULE_KEY$` at a position greater than zero. The doc comment has to spell out this swap of meanings, and readers of `EpgModuleCallback` see "urls are compared" when file names are what get matched. I want to rename the fields in `ListItemInfo` to `fileName` and `urlTemplate`. A comment-only fix would leave every use site misleading, so I prefer the rename.

Renaming the fields breaks every reader and writer, so I also need to update the details dialog, `EpgSaveClickListener`, the callback's case-insensitive match and its copy of group, url template and selected, the edit activity's dialog opening and row binding, the click listener's non-empty check, and the delete confirmation message. Comments that mention url or name need the same update. Behaviour should not change. A test should load a module file and check that `fileName` equals the file's name, `urlTemplate` equals the captured attribute, and `selected` follows `$MODULE_KEY$`.